The bulk-insert routine in DbConfig can fail partway, either from an exception or from a null record list. When it does, the transaction is left open and the database and helper are never closed. Any failure should still end the transaction and release the database and helper.

Right now the method calls db.beginTransaction(), builds the columns from the first record, loops over records to issue one insert each, and then calls setTransactionSuccessful, endTransaction, db.close and helper.close in sequence. If anything throws between begin and the success mark, such as an insert failure or the column step, none of the cleanup runs. The transaction stays open and the handles leak. The record loop also dereferences records without checking it, so a null list throws after the transaction has started.

I'll wrap everything after beginTransaction in try/finally and move endTransaction and both close calls into the finally block. setTransactionSuccessful stays as the last statement inside the try. That way a failure rolls everything back and a normal run commits. A catch would only hide the error, so I'm not adding one. I'll also guard the loop condition with records != null. The column step that reads the first record probably needs the same check, and I should look at it. Tests should confirm that a throwing insert leaves no rows committed and that the database is closed afterwards.